In the F4v2 frame, the two private methods behind the buttons are called Button1 and Button2. Nothing in those names says that one prints every matching block per row and the other prints at most one. The comments that explain the second method by pointing at "Button1" don't help either. Each method also declares local variables it never uses. I'd like the names to say what each method prints, the comments to match, and the dead locals gone, so the code reads clearly. Behaviour must not change.

The button handlers jButton1ActionPerformed and jButton2ActionPerformed each call a private method named Button1 and Button2. Both methods walk the .sec files under GlobalVariables.T5 + "/_SEC/Copy" and slice each line into columns using widths from lens. The comment in Button2 says it runs the same scan as Button1 but prints at most one block per row. So the first method prints every fix it finds and the second prints only the last one. I'll name them printEveryFix and printLastFix. That puts the difference in the name, and the handlers read correctly at the call site. Both methods are private, so the only callers should be the two handlers and the comments that mention Button1. I still want a quick search of the project to confirm that no reflection or other code uses the old names.

Both methods also declare `String part = null;` and `String sys = "";` next to sec, line and parts. As far as I can tell they are never read, so I'll delete them; the compiler will complain if I'm wrong. I'll update the two comments that say "Same scan as Button1" and "Same slicing as Button1" to name printEveryFix. The existing note that f.list() returns null for a missing folder stays as it is. This is a pure rename and cleanup, so there is nothing new for a test to pin down. The useful check is that each button produces the same text-area output for a sample folder before and after the change.